The K-line screen's price summary is unreliable. When the latest bar's data lacks some fields, the high, low, range, turnover and volume labels still get updated as long as an open price exists, which can show wrong or empty values. Each label should update only when its own value is present. Also, when the screen is reopened with a new intent, the chart should start again from the default period instead of keeping whatever period was chosen before.

In the handler that fills the summary views from the lastdata bundle, every block checks lastdata.getString("openPrice") != null, but most of them read a different key: maxPrice for the highest price, range for the average-price view, money for last close, minPrice for the lowest price, and amount for total volume. This looks like a copy-paste slip. If openPrice is present and one of the others is missing, setText receives null, and the getInt call for the color key probably returns a default value instead of a real color. I'll make each guard test the same key it reads. That keeps the existing one-block-per-field structure, and it is a smaller change than adding a shared helper.

In parseIntent, the function buttons are cleared and rebuilt because the method also runs from onNewIntent. The period field is never reset there, so a new intent can keep the previously selected period while the buttons are rebuilt. I'll set period to 0x0010 just before addPeriodButtons. I'm assuming that value is the default period, which I still need to confirm against how addPeriodButtons marks the selected button. For a test: a bundle with openPrice but no maxPrice should leave highestPriceView unchanged. Separately, calling onNewIntent after switching periods should bring back the default period.